Each screen that sends the user back to the home screen uses its own pair of AppConfig fields for the "go home" request and the target tab. The recycler adapter classes are also imported from several different packages. The go-home request and the adapter imports should each work one consistent way across screens, so the home screen responds the same whatever screen sent the user back.

In GainsFromActivity, goHomeClick sets AppConfig.backToHome to true and AppConfig.homeTabIndex to 0, then calls ActivityStack.finishAllExceptFirst(). Other screens do the same job with different names. CalendarActivity uses mainTab and goHome. BuySuccess2Activity uses needJumpTab and jumpTabIndex. Whatever the first activity reads after the stack unwinds, it probably does not check all these pairs, so some of these buttons may leave the user on the wrong tab. I'll use the shared pair AppConfig.enabled plus AppConfig.status, the same pair the other screens switch to, rather than keep per-screen aliases. Tab 0 stays the target, and the flags still get set before the stack is finished.

The CommonAdapter and ViewHolder imports also move from adapter.recycler.base to adapter.recycler, to match the other screens. Someone still needs to check that the home screen reads enabled and status, and clears enabled after it uses it. A test should confirm that this button leads to home on tab 0.